The grid adapter's item setter takes a column count it has no use for, since the grid view handles columns itself. What it lacks is a way for callers to say which placeholder image cells should show. That matters so each screen using the grid can pick its own placeholder.

Right now `setItems` takes the list, a `columns` int and an `aspectRatio`, and stores all three in fields. The grid layout math is done by `AspectGridView`, which keeps its own `columns`, so the adapter's copy looks redundant. I'm replacing that parameter and field with a placeholder drawable resource id, keeping the same position and type, rather than adding a fourth parameter next to an unused one. How the bind code uses the new field still needs a look. While I'm in the grid view's height calculation, I'm renaming its locals (`winMan`, `def`, `p`, `dWidth`, `grid_rows`) to clearer names without changing the arithmetic.

The risky part is that both the old and new parameters are plain ints. A caller I miss would compile fine and pass a column count such as 2 as a resource id. So I have to check every `setItems` call site by hand. A test should check that the list and aspect ratio are stored as before. It should also check that callers pass a real drawable id. The grid view's computed height should stay the same, for example 2402 for the commented three-row case.